Error reporting across the app still goes through the old logging.logException helper, while the rest of the codebase is moving to a shared core logging utility. This redirect code should report failures the same way everything else does, so error reports stay consistent and the legacy helper can eventually go away.

RedirectTarget reports problems in two places with logException from the logging package. One is the catch block that swallows any Throwable while checking whether the redirect should return early; it logs and then yields true. The other is the PDF-import path, which logs an Exception naming the action when the project id is missing and then falls back to the IMPORT_PDF drawer intent on MainActivity. The fix is to import logError from com.dorderio.core.util and call it at both sites with the same exception arguments. I leave the control flow and the fallback intent alone.

I'm not keeping a local alias or wrapper that keeps the old name. The other files in this migration import logError directly, so this one should too. Other call sites use an overload that takes a second numeric argument and an extension form, so I should check that a plain single-argument call resolves correctly here. Any tests that check logging should expect the new helper.